The ActivityAddScriptBinding constructor takes parameters with names like button, editText and textView3 that don't match the fields they fill. A comment is needed to explain the mapping, and it's easy to get wrong. The parameter names should match the fields and views they represent so the constructor reads clearly.

Today the constructor of ActivityAddScriptBinding takes button, editText and textView3. It assigns them to submitButton, lineEdit and titleEdit. The pairing is crossed: textView3 becomes titleEdit and editText becomes lineEdit. That is exactly why there is an explanatory comment. The behaviour is correct, but anyone passing arguments or reading the code has to work through the mismatch. I'll rename the parameters to submitButton, lineEdit and titleEdit so each assignment is self-evident, and then drop the comment. I'll keep the parameter order, count and types unchanged: Button, ConstraintLayout, EditText, EditText, NestedScrollView. That way every caller still compiles and passes the same views in the same positions.

The leading super arguments need no such treatment. They are already named _bindingComponent, _root and _localFieldCount, which matches what I'm doing in ActivityMainBinding and ActivityRemoveWatermarkBinding. The ConstraintLayout and scrollView parameters stay as they are and remain unstored. This is a pure rename, so no behaviour changes. A test only needs to check that the second EditText argument ends up in titleEdit and the first in lineEdit.